The ruler's touch handling compares the MotionEvent action against bare numbers 0, 1, 2 and 3. A comment is the only thing that maps them to down, up, move and cancel. I want the checks to read as the named actions directly, with behaviour unchanged, so the drag logic is easier to follow and review.

The touch listener reads motionEvent.getAction() and branches on integer literals. Anything other than 0 falls through to a check for neither 1 nor 3, and inside that, 2 triggers the drag that computes deltaX from rulerState.lastTouchX. The comment above explains that these are the MotionEvent constants and that cancel ends the drag like up. Keeping that mapping in a comment invites drift, and a reader has to trust it. Using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE makes the code say the same thing itself. These constants have exactly the values the literals use, so the branch structure and outcomes stay identical.

I keep the nesting as it is rather than rewriting it as a switch. That keeps the change purely cosmetic and the review trivial. I shorten the comment to the part the names don't express: cancel is treated like up, and other actions are ignored. MotionEvent needs to be imported in this file if it isn't already. That still needs a check.